Several navigation targets in the ir.tapsell.plus package have opaque names like wm3, um3, vm3, fn3, kn3 and ln3, with fields k through o. Call sites such as opening a counseling's "waiting for call" screen are hard to read and easy to get wrong. The targets and their fields need descriptive names.

In this fragment, openCounselingDetail navigates with wm3, passing the counseling's avatar, title, typeTitle and two more arguments that the visible lines cut off. The target's doc comment says it holds the avatar, name, job, rate and counseling id. With fields named k, l, m, n and o, that order is only clear from the comment. Swapping two string arguments would compile without complaint, and the MainActivity handler reads them back by those same meaningless names.

I'm renaming the class to CounselingWaitingForCallTarget and its fields to expertAvatar, expertName, expertJob, expertRate and counselingId. It's a plain rename, so nothing about how the target behaves changes. I'm not adding any wrappers or aliases.

The other places that build wm3 also need updating: the bill fragment, the chat fragment, expert details, and the other MyCounselingListFragment. So does the `is` branch in MainActivity that fills the bundle. In the same pass I'm renaming the sibling targets um3, vm3, fn3, kn3 and ln3.

A compile check is the main test. It's also worth a quick navigation check that each bundle key still gets the value it had before.